Turning lorranor off for a side has no effect: the settings applier re-enables it on every hearing aid with the default modulation instead of applying the stored choice. Users who disable lorranor or pick a modulation with it off should have that honored on the devices.

In the apply method of LorranorSettingsApplier, I map the side to a HearingAidSide, loop over the devices from hearingAidPair for that side, and call applyLorranor on each. When enabled is false, the branch ignores both the flag and the type and forces applyLorranor(true, MODULATION_DEFAULT). The comment justifies this with aids for which isPaired2 is true, but the code never checks isPaired2. It applies the override to every aid whenever lorranor is disabled, so disabling can never reach any device.

I drop the branch and pass enabled and type straight through. I am not narrowing the override to aids with isPaired2, because the only reason for it is that comment. Whether such aids really need forced settings probably deserves a separate look at HearingAid. An empty side still loops zero times and returns Unit. A test should check that applyLorranor gets false plus the given type when lorranor is disabled, and the unchanged arguments when it is enabled.